The Instagram activity type codes (1 for a like, 2 for a comment, 12 for a tag) are written as bare numbers. They appear both in the repository queries that build the top-users lists and in the Activity model's isLike/isComment/isTagged checks. The meaning of each code should live in one named place, so that queries and model checks cannot drift apart and the code is easier to read.

Right now UserActivityRepository filters the current user's Activity rows with where("type=?", 1) for likes, 12 for tags and 2 for comments, then passes the result to getUsersTop. Activity.isLike, isComment and isTagged compare type against those same literals. Nothing ties the two sets of numbers together. If someone fixes a code in the model and not in the query, or the other way round, the top-likers list would silently count the wrong events. There is no mismatch today, but the numbers are unexplained.

I'll put named event-type constants in the existing util Constant class: EVENT_TYPE_LIKE, EVENT_TYPE_COMMENT and EVENT_TYPE_TAGGED. Both the repository and Activity will reference them. I thought about having the repository call the model's predicates instead, but these are SQL where clauses, not in-memory filters, so a shared constant is the natural fit. The values must stay exactly 1, 2 and 12, because the stored data and the API use them. The constants should be ints so the comparison against Activity's int type field and the query binding behave as before. Beyond a compile check, a test should assert each constant's value, and that an Activity with each type makes the matching predicate return true. Other places in the project may still use these literals and need a look.